The blender view's code has lint warnings that clutter the editor and hide real problems. There are casts to float on values that are already float, and a local variable in containsPoint that is only assigned and then returned. The same kind of cleanup is being done across the other editor classes. I want these warnings gone so the code is easier to read, without changing how images are centred, scaled or hit-tested.

In the image setup paths, setPos is called with (float) scale in three places. In the third setup block scale is declared as a float, so that cast does nothing. The first two blocks probably declare it the same way, but I'll check each before dropping the cast there. The fit-to-area scale is computed as the max of width and height ratios, with both the numerator and the denominator cast to float. Only one operand has to be float for Java to do floating-point division. Keeping the (float) on b.getWidth() and b.getHeight() preserves the result while dropping the cast on myWidth and myHeight. I keep the denominator cast rather than the numerator one because it sits right next to the division, which makes the intent clear.

containsPoint stores the pointInRotatedRect result in ret and returns it on the next line, so I'll return the call directly. The (float) around the angle conversion has to stay, because dividing by Math.PI makes the expression a double and pointInRotatedRect gets a float.

Edge cases I care about: myWidth and myHeight might be integer fields, and the division must still not become integer division. Keeping a float denominator guarantees that. If b is null, scale stays at 1f, same as before.

Related renames and cast cleanups are happening in the other controller and view classes, and each of those casts needs its own type check. Nothing should change in behaviour. A check would confirm that the initial scale for a non-square bitmap still fills the area, and that containsPoint returns the same hits for rotated images.